The ball reinitialisation in Balls2D stashes the ball count in a local `yd` that is labelled a temp and then used only as the modulus for each ball's image id. This misleads readers. The logic should read directly, with behaviour unchanged.

In the reinit routine, `ballcnt` is computed first. After that, `yd` gets a copy of it under the comment "safe length as temp." Inside the loop over `m_PointCount`, each `bb.id` becomes `Math.abs` of a random int `% yd`. Nothing else reads `yd`. The copy adds no safety, and the name suggests it is a y-distance alongside `xd`, which it is not. I can use `ballcnt` directly in the modulo and drop both the declaration and the assignment.

I'm leaving `xd` and `n` alone. `n` really is the sqrt-based height range, and I have no reason here to touch `xd`. The edge case is that `ballcnt` is zero, which would throw on the modulo. That risk exists either way, because `yd` was equal to it. A test should show that the ids stay within zero to `ballcnt` minus one, just as before. I'm making the same kind of cleanup in the related classes at the same time.